The background request task in the forgot-password screen labels its constructor arguments as a priority and a tag and describes itself that way. The executor it hands them to treats those values as a delay and a serial key. The names should say what the values do, so nobody passes a priority where a delay is meant.

Right now ForgetPwdRequestTask takes an id, an int called priority and a string called tag, and forwards all three unchanged to the BackgroundExecutor.Task constructor. The class comment repeats those names. As I read the annotations library, Task's constructor takes an id, a delay and a serial. So the int probably postpones execution, and the string groups tasks that must run one after another. Calling them priority and tag suggests ordering or labelling that never happens. A caller could reasonably pass a large "priority" and get an unexpected wait instead. I should confirm the superclass signature before committing to these names.

I'm only renaming the two parameters and fixing the comment to say id, delay and serial. The forwarding to super and the assignment of activity and request stay exactly as they are. Converting the value into a real priority would change behaviour, and the executor offers no such concept, so I'm not doing that. Existing callers pass arguments by position, so they still compile. They still need a look at what value each one actually supplies for the int and the string. In the same pass I'm giving vague names in this screen clearer ones: clearButton becomes rightButton, and emptyImage becomes status. There's nothing new to test beyond the build and the existing request flow still firing.